The class that answers the server's packets has become a single long list: a few private helpers, the handful of replies that actually drive a screen, and dozens of placeholder callbacks that only print "reply not handled: " with their name. The real replies are hard to find among the placeholders, and there is no obvious place to add the replies for one part of the game, such as top-up and payment or the guides. I want it split by area so each part can grow on its own. Every packet type must still behave exactly as it does now.

Today ResponseHandlers implements PacketHandler directly. It holds the private static helpers current, loadingScreen, place, show, wardrobeLocked and unhandled. Next to the real replies, such as onNotice, onHandshake, onFlagMessage, onChallengeData, onLoginResult, onSeatInfo and onDataForwarded, it carries a long run of stubs. They cover types 5, 6, 11, 19, 20 and so on up to 1111, and each one does nothing but call unhandled with its own name. The type comments help, but a reader still has to scroll past about a hundred dead methods to find the two dozen or so that do anything.

The problem is mostly structure. The handler is probably invoked as one object by GameActions.dispatch, so every callback has to live on the type that dispatch receives. That is why the stubs pile up in one class. As more areas of the game get real replies, this class would keep growing.

I plan a chain of classes instead of splitting by delegation. An abstract base implements PacketHandler and holds the shared helpers and every not-yet-handled stub. A series of abstract, package-private classes per area sits above it. TopUpReplies, for top-up, payment and the guides, sits on ForestReplies, and ResponseHandlers sits at the top and extends TopUpReplies. Delegating to separate per-area objects would need changes in whatever creates and calls the handler. An inheritance chain keeps a single instance and needs none of that. An area starts answering a packet by overriding the stub in its own class, and the most specific override wins. For now TopUpReplies stays empty, and the real replies stay in ResponseHandlers.

The helpers move to the base and change from private to protected. That way ResponseHandlers and the area classes can still call show, place, current and the rest unchanged. Their bodies, including the synchronized block on the screen manager in show and the dialogOpen flag set on a MiniGameScreen, move across as they are. ResponseHandlers stays public and final.

The risk is in moving stubs across. Every stub I take out of ResponseHandlers must exist in the base with the same name, the same parameters and the same "throws Exception", or PacketHandler ends up unimplemented or a callback's text changes. I also need to make sure no stub that duplicates a real reply lands in the base. Because the subclass overrides win, a stray one would not change behaviour, but it would mislead readers. The no-argument callbacks, such as onConnectFail, onFinish, onNoop, onReset and onFrameTick, must keep having no argument. I also need to check the imports in ResponseHandlers, since some may no longer be used once the stubs and helpers leave. The intermediate classes in the chain between the base and ForestReplies still need a look to confirm that the chain ends at the base.

A test should pin down that behaviour stays the same. A stubbed type such as onRoomList or onTimeUpdate should still print "reply not handled: " followed by its callback name. Replies that ResponseHandlers answers, such as onChangeSuccess clearing loading or onShowIcon locking the wardrobe, should still run their own code and not the base stub. A compile-level check that ResponseHandlers is still a complete PacketHandler would catch any stub lost in the move.